The old timeline's test class covers the covers' inspection dialog, the inline comments list and the reply bar, but nothing checks the upload queue. When a user writes a new feed, it is kept on the device and should wait in the queue as a pending task until it is posted. If that step breaks, posts could quietly never reach the partner, and no test would notice. Add a test showing that saving a new feed on the device leaves exactly one queued task for it, marked as pending.

The test class already has a body of Robolectric tests against the backend helper. They pair users by code, post feeds and comments, and check what the data manager sees. None of them goes near the local queue that holds a feed before upload. That queue is reached through `TimeLineDao`, which offers `insertFeedItemAndTask` to save a feed together with its upload task, and `getFeedTaskList` to read tasks back with a where clause and arguments. I'll lean on those two calls directly rather than driving the whole compose screen. The behaviour I care about is the DAO's promise to queue, and a UI-level test would drag in image picking and activity setup that are not relevant here.

The new test pairs first with its own code, "v2queue.example", so it has a session like its neighbours. It builds a `TimelineFeed` with a client id, "kite-cid", and some text. It creates the DAO on the Robolectric application context and inserts the feed. It then queries tasks with " WHERE cid = ?" bound to that client id. Looking up by client id is what makes the check specific: any leftover tasks from other tests cannot match, and a second row would reveal a duplicate insert. I assert that exactly one task comes back and that its `getTaskStatus()` is 1, which the test treats as pending. I should confirm against `FeedUploadTask` that 1 really is the pending value. A named constant would be better if one exists.

The test needs imports for `TimelineFeed`, `TimeLineDao` and `FeedUploadTask`. The class comment gains "the upload queue" in its list of pieces. Nothing else in the file needs to change.